Choosing a drawer row while another screen is open on top of a top-level screen sometimes leaves the wrong toolbar title. The screen uncovered by clearing the back stack can set its own title after the chosen row's title is set. The title should always match the row the user picked.

When a drawer row resolves to a fragment, the selection handler checks the row, clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), navigates to the new fragment in container_main, and then calls setNewTitle with the row's title. popBackStack is asynchronous, so the pop only runs later, after setNewTitle has already run. The fragment that the pop uncovers probably sets its own title when it comes back. That overwrites the one just set, and the toolbar ends up naming a screen that is not shown.

The fix is to switch to popBackStackImmediate with the same arguments. The pop, and any title the uncovered screen sets, then finish before navigateTo and setNewTitle run, so the row's title is set last. Another option is to push the title update until after the pending transactions. That is more fragile than making the pop synchronous. The comment should explain the ordering. The navigation test should tap each drawer row, including after opening a screen on top of another, and assert both the content fragment class and the toolbar title.